The matching screen drives its Lottie animations through calls like `a(...)`, `c(true)`, `c()` and `f()`. Nobody can tell from reading them what they do, and `c` means two different things depending on its argument. We want these call sites to use the view's descriptive animation methods, and the screen must behave exactly as it does now. That makes the loading and success animations readable and safer to change.

In `showMatching`, `headLoading` gets `a("lottie/game_match_head.json")`, then `c(true)`, then `c()`. When a slot fills, it gets `f()` just before it is hidden. The success path calls `successAnim.a(...)` with a theme-resolved filename, then `c(true)` and `c()`. As far as I can tell, these mean: load the asset, loop, play, and cancel. So I map them to `setAnimation`, `loop(true)`, `playAnimation` and `cancelAnimation` on `LottieAnimationView`. I keep the same order: set, then loop, then play; and cancel before `setVisibility(View.GONE)`. Renaming in place beats wrapping the calls in a helper, because the other matching, loading and result screens use the same pattern and should all read the same way. I map `c(-1)` to `setRepeatCount(-1)` and the bare `b()` in the result helper to `cancelAnimation`. For now I leave the `successAnim.a(...)` call that takes the theme string, and the listener `a(...)` calls elsewhere, as they are; they probably deserve a later look.

The behaviour to pin down in a test is that entering matching shows a looping head animation. Filling a slot with a profile should stop it and hide it. Match success should show the themed success animation looping. None of the visibility or text changes around these calls should shift.